The Koin factory that builds `SearchRecipesV2ViewModel` is out of step with the ViewModel's current constructor. The ViewModel now takes a query, a data-tracking search context, a search body name and a meal-planning-context flag. Its dependencies also use shorter names, and it needs the notebook meal-planning service in place of the button-plus services. As a result, the factory no longer matches what the ViewModel expects. The factory should build the ViewModel correctly again, and its documentation should state what each positional parameter means so callers pass them in the right order.

Right now `RecipesViewModelFactory.invoke` fills the first four constructor slots with `mCustomTabName`, `mSource`, `mKeyword` and `mShouldLoadSearchContext`, read by position from the `ParametersHolder`. It wires the rest by name with `scope.get()`, using names like `searchRecipeUseCase`, `gsEventCollector` and `getButtonPlusServicesUseCase`. The ViewModel's constructor has been reworked in the same way as the neighbouring modules: most `UseCase` suffixes and `gs` prefixes are dropped, and the first parameters now carry different meanings. So the named arguments here no longer line up.

I'll keep named arguments and rename each one to match, rather than switching to positional constructor arguments. Named arguments are exactly what makes a rename like this fail at compile time instead of silently wiring the wrong instance. Most slots are a straight rename, for example `getActiveFiltersCountUseCase` becomes `getActiveFilterCount` and `isTalkbackEnabledUseCase` becomes `isTalkbackEnabled`. One is a real change: the button-plus services dependency gives way to `getNotebookMealPlanningService`. That type has to be bound somewhere in the loaded modules. A missing binding would probably surface only when the ViewModel is first requested, so I need to check the module setup.

The positional parameters are the risky part. Positions 0 to 2 are still all `String`, now meaning `query`, `dataTrackingSearchContext` and `searchBodyName`. A caller that still passes tab name, source and keyword in the old order would compile and resolve without any error. Position 3 is still typed as `Boolean`, but it now means `isFromMealPlanningContext` rather than whether to load the search context. A caller passing the old flag would type-check and still mean something different. I'll update the KDoc so it names the new order, and I still need to review every `parametersOf` call site for this ViewModel.

A test should build the ViewModel through the factory with a known `parametersOf(query, context, bodyName, flag)`. It should assert that each value lands in the matching property, so an ordering mistake among the strings gets caught. It should also check that a non-Boolean at position 3 fails. A Koin module check covering the full dependency graph would confirm that the new meal-planning service resolves.